The change-password-and-accept-TOS use case still returns an RxJava 1 `Single`, while the rest of the users domain layer now uses RxJava 2 and coroutines. It should return an RxJava 2 `Single` and run on top of the coroutine-based change-password step, keeping the ordering where the password change completes before TOS acceptance.

`execute` currently calls `changePasswordUseCase.execute(oldPassword, newPassword, confirmPassword)` and flatMaps the result into `mapOutcomes`, so the TOS call waits for the password change. Everything is typed on `rx.Single`. The sibling use cases and the abstract base are moving to `io.reactivex.Single`. The change-password step probably becomes a suspend call here, so this class no longer compiles as it is. The create variant bridges through `Single.fromCallable` and `toBlocking`. I would rather not copy that, because it blocks a thread. Instead I wrap the suspend call in `rxSingle` from kotlinx-coroutines-rx2 and keep the same flatMap. Thrown exceptions then become `onError`, and disposing cancels the coroutine.

`rxSingle` runs on `Dispatchers.Default` unless I pass a context. That probably needs a look against the callers' threading. `mapOutcomes` in the base class must return an RxJava 2 `Single`. A test should check three things:
- On success, the TOS step runs only after the password change.
- A failure outcome passes through without calling the TOS step.
- An exception from the suspend call surfaces as an error.